The favorite-program-blacklist mapper no longer fits the APIs it depends on. The logging helper it imports, the way it reaches the DAO session through its base mapper, the generated property it filters on, and the blacklist's key-building method have all moved on, so the mapper falls out of step with the rest of the mapping layer. It should line up with the current APIs the way the teaser and favorite-program-group mappers do. Mapping must behave as before: one blacklist row per account, updated on repeat mappings.

Right now `FavoriteProgramBlacklistMapper` gets its logger from the `log` import in the logging package. It queries through `dao.daoSession`, filters on `FavoriteProgramBlacklistDao.Properties.primaryKey`, and derives the row key with `FavoriteProgramBlacklist.createPrimaryKey(account)`. The sibling mappers are moving to `getLoggerFor()` and to the `daoSession` reached directly from `BaseMapper`. The favorite-program-group mapper is also switching its key derivation to `buildKey`. I'm bringing this mapper onto the same forms so it matches the rest of the layer.

Most of the substitutions are mechanical: `getLoggerFor()` in the `checkAndLog` call, `daoSession` in the query, and `FavoriteProgramBlacklist.buildKey(account)` for the key. The property reference needs care, because the casing isn't uniform across the generated DAOs. The teaser mapper moves to lowercase `primaryKey`, the group mapper keeps lowercase, and for this DAO the property I need to filter on is `PrimaryKey`. I'll match this DAO's own `Properties` class rather than copy a neighbour's casing. I also still need to check that `buildKey` derives the key from the account exactly as `createPrimaryKey` did. If it doesn't, existing rows would stop being found and duplicates would appear. In that case `unique()` would still not throw, since the query would match only the one row stored under the new key.

The rest of the logic stays as it is. The `programRegex` check still passes `false`, and a new row is still the only one that gets its key and account assigned. A test should map the same account twice and confirm there is one blacklist row, carrying the second mapping's data. It should also confirm that a map without `programRegex` still maps while logging through the new logger, and that the key produced for a given account hasn't changed.